A trip folder row in the trips list shows only the folder's title (or its ID when it has no title). Nothing on the row says when the trip happens, so someone with several trips has to open each one to find the right dates. Each row should also show the trip's dates: the first day, and the last day when the trip ends on a different day.

Today TripFolderItemViewModel exposes `tripFolderItem`, `title`, which falls back to `tripFolderId`, and `onTripFolderClick`, which routes to the folder. The folder carries `startTime` and `endTime`, so the data is already there and only the view model needs to format it. I'll add a nullable `dates` string. I'll reduce both times with `toLocalDate()` so times on the same calendar day don't produce a range. For formatting I'll use the existing `LocaleBasedDateFormatUtils.localDateToEEEMMMd` rather than hand-building a pattern, so the dates follow the locale. The result is the start date, then " - " and the end date only when the end exists and differs from the start.

There are edge cases. With no start time, `dates` is null, and the row should probably hide the field. With no end time, or an end on the same day, only the start date shows. The layout binding still needs a look to display `dates` and to handle null. Tests should cover a multi-day folder, a same-day folder, a missing end and a missing start.